The inquiry publish view model has fallen out of step with the rest of the inquiry module. It still refers to the part-requirement and tyre-check request models by names the model package no longer uses, and it still turns the merged inquiry draft into a publish request in a way the merger no longer supports. The publish view contract has also grown: screens now need the EPC part list from whatever backs that view, and the view model provides none. The view model should build against the current models and contract and offer that list, with publishing and tyre checks behaving as before.

Right now `getInquiryRequest` returns `null` when `paramsLive` or `partsLive` has no value. Otherwise it walks `partsLive`, making one `PartRequirement` per `ReplacementOeBean`. Each one carries the position as a string ("0", "1", and so on), the bean's origin name, the params' brand code and an empty last field. It wraps the list in a `TyreCheckRequest` with `brand_code`. The detail path fails with "data can not be null 1" when the model is null. Otherwise it builds the request with `InquiryDataMerger.INSTANCE.applySupplements(model).build()` and fails with "data can not be null 2" when that comes back null. Those checks and messages stay as they are.

The cause is on the other side of the interface. `InquiryPublishView` now returns `CECCheckIsTyreRequestBean` from `getInquiryRequest`, and the model package exposes `CECPartRequirementBean` for the requirements. The merged result's conversion to a publish request is probably now `toQuotationDetail()` rather than `build()`, which I'll confirm against the merger before switching to it. The interface also declares `getEpcPartList()` returning `MutableLiveData<List<PartItem>>`, and the delegate forwards that call to its service.

The Kotlin files that changed alongside this one bridge some renames with aliased imports. Java has no import aliases, so here the imports and constructor calls must name the new beans directly. The constructor arguments stay in the same order: index string, origin name, brand code, empty string. For `getEpcPartList` I'll return the existing `itemsLive` itself rather than a fresh LiveData. Screens that observe it then see the same stream the view model already updates. I still need to check that `itemsLive` is declared with a `List<PartItem>` element type and that `PartItem` is imported, or the override won't compile.

A test should pin down several things. `getInquiryRequest` should still return `null` when `paramsLive` or `partsLive` has no value. For two parts, it should produce requirement ids "0" and "1", the params' brand code on every part, and the empty trailing field. Both error messages on the detail path should come through unchanged. `getEpcPartList()` should hand back the very `itemsLive` instance, and the delegate should pass it through unchanged.